The hand-written binding classes in the mine module, the pay-password settings binding among them, look up variable and field ids through `com.priderex.mine.PropertyIds` instead of the module's data binding id class `BR`. These ids have to match the ones that callers and the data binding runtime use. If the two sets drift apart, setting the view model or fragment does nothing, and LiveData changes never trigger a rebind. All of these bindings should resolve ids from `BR`, with the same behaviour they have today.

Today `SettingPaypwdBinding` resolves every id through `PropertyIds`. In `setVariable`, `PropertyIds.balance` routes to `setFragment` and `PropertyIds.viewModel` routes to `setViewModel`. Each setter sets a dirty bit, 0x10 for the fragment and 0x20 for the view model, then calls `notifyPropertyChanged` with the matching id and requests a rebind. The four LiveData change handlers (agreed, payPwd, confirmPwd, codeInput) set bits 0x1, 0x2, 0x4 and 0x8. They return true only when the field id equals `PropertyIds._all`.

The problem is that these ids come from a second source of truth. The rest of the data binding machinery keys on `BR`. Every comparison in `setVariable` and in the change handlers must use exactly those integers. Otherwise the calls fall through to the unknown-id branch, or a LiveData update is silently ignored. The sibling files show the drift already happening: `BindCompanyBinding2` compares against `PropertyIds.ALL`, while this file uses `PropertyIds._all`.

I'm switching the import and every reference to `BR` rather than keeping `PropertyIds` as a thin alias over `BR`. An alias would still leave two names for one thing, and new code could pick either. Using `BR` directly also brings the `ALL` / `_all` spelling into line, since `BR._all` is the single whole-object id. I'm changing no mapping. The fragment stays registered under the `balance` id, and the comment is updated to say so. It's an odd choice of name, but changing it would break callers that set the fragment that way. The dirty-bit values and the rebind calls stay exactly as they are.

The same rename has to happen in every binding in the module that references `PropertyIds`. That includes the ones that import it and the ones that use the fully qualified `com.priderex.mine.PropertyIds`, such as the invoice history and recharge card item bindings. It covers `PersonIdentifyBinding`, `PersonAuthingBinding`, `MemberFundBindingImpl` and `BindCompanyBinding2` as well. Whether `PropertyIds` can then be deleted, and whether `BR` actually declares `balance`, `user`, `memberFund`, `title`, `item` and `rechargeCard`, still needs a look at the layouts and the build. A missing field would show up as a compile error, which is the behaviour I want.

A test should pin down the following:
- `setVariable(BR.balance, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values.
- An unrelated id probably returns false and leaves both values alone.
- A wrong-typed value for a known id throws `ClassCastException`.
- Each change handler returns true and marks its bit only for `BR._all`, and returns false for any other field id.
- The setters notify listeners with `BR.balance` and `BR.viewModel` respectively.